The ordering screen's view binding classes look up layout and view IDs through the separate holders `app.resources4.LayoutIds` and `ViewIds` rather than the app's own `ru.zalsalin.R`. Inflation and child lookups should use the same resource table the layouts are compiled into. Otherwise a mismatched ID could make a binding fail or pick up the wrong view. Behaviour of `bind` and `inflate` should otherwise stay as it is.

Today `ItemCartBonusBinding.inflate` passes `LayoutIds.item_cart_bonus` to the inflater. `bind` casts the root to `ConstraintLayout`, then looks up `ViewIds.bonus_icon`, `bonus_title_text` and `bonus_value_text` in turn, keeping the current id in `i` so a missing child can be reported. It is unclear why these holders exist next to `R`. If their values ever drift from the IDs in the compiled layouts, `findChildViewById` probably returns null and the binding throws for a view that is actually present. So I point every reference at `R.layout` and `R.id` and replace the two imports with a single `ru.zalsalin.R` import. I leave the lookup order, the cast-first behaviour and the attach-after-inflate logic exactly as they are.

The same swap has to go through the sibling bindings in `ru.zalsalin.ordering.databinding`. One name does not map one-to-one: `LayoutIds.fragmentOrdering` becomes `R.layout.fragment_ordering`. I still need to confirm that every other id name, for example the shared `caption_text`, exists in `R` under the same spelling, or compilation fails. A test should inflate each layout through its binding and check that `bind` succeeds. It should also check that removing a required child still yields the error naming that child's resource.